The train cars no longer fit the reworked vehicle sprite base class. They build themselves through a default-argument constructor form that passes a null marker and a bitmask, and they call accessors for direction and the container that the base class no longer offers under those names. Train cars should build, face the right way and mirror their marked children as before.

Today TrainCar's constructor calls the VehicleSprite constructor with a placeholder 0.0f, the mask 4 and a null DefaultConstructorMarker, so the base class fills in the third argument. mirrorChildren walks the car's container and sets scaleX to the negated getDirectionSign() of the owning train on every child whose userData is "mirror". updateMirror and refreshMirror both start that walk from getContainer(). The base class now takes the third argument directly and exposes the direction as getDirection() and the container as getParentContainer(). Train is being moved to the same API at the same time, including getVectorScale() in place of getUnitScale().

I pass 1.0f as the third argument. Probably that matches the value the old default supplied, but I need to check it against VehicleSprite's signature, as Train does the same. The rest is renaming: the mirroring logic and the recursion into nested DisplayObjectContainers stay the same. A test should build a Train, add a van facing each direction, and check that children tagged "mirror" get scaleX equal to minus the train's direction, including children in nested containers.